AdsAnalyticsTrackingUseCase, along with many sibling analytics helpers and use cases, can only be built by hand. That forces every caller to wire up an AnalyticsHelper itself. These classes should be injectable through the dependency-injection graph, so consumers can simply request them.

Right now AdsAnalyticsTrackingUseCase has a plain primary constructor that takes an AnalyticsHelper. Nothing tells the DI framework how to construct it. Anyone who needs it has to build it manually or go through a hand-written provider. The same goes for AnalyticsHelper itself, which takes a SearchModelRepository and an AppConfiguration, and for a batch of other small use cases and trackers. I'll mark the constructor with javax.inject.Inject so the graph can create the class from its existing dependency. The constructor's parameters and the class body stay the same.

I'm using constructor injection rather than adding a provider method per class. It keeps the wiring beside the class and scales across the whole set. That set includes no-argument classes, which get an empty annotated constructor. AnalyticsHelper has to be injectable too. Any existing manual provides for these types probably need to be checked and removed to avoid duplicate bindings. A test should confirm the graph resolves AdsAnalyticsTrackingUseCase.